Two things are wrong in the main screen today. When someone uses the app without logging in, they are never asked for location permission, so location-dependent content never starts. Separately, opening the search view shows the search results but not the user's recent searches, even though the history gets loaded. Anonymous users should get the location prompt, and search should show past queries alongside results.

Right now the location permission request is driven by the user-info observer: once user info arrives, that observer asks for location updates. An anonymous user, whose RetrofitClientInstance.authToken is the empty string, never gets user info, so the request never happens. The simplest fix is, at the end of setup after handleIntent(), to check for an empty token and call MainActivityPermissionsDispatcher.startLocationUpdatesWithPermissionCheck directly, then set locationRequested to true. Setting that flag matters: the user-info path probably checks it too, and if a user logs in later in the same session we should not ask twice. I still need to check that the observer actually consults locationRequested.

For search, the branch that opens search calls viewModel.loadSearchHistory() and then sets the plain sectioned adapter, so the loaded history has nowhere to appear. Rather than adding history as another section inside the existing adapter, I'll put a SearchListItemAdapter in front of it with a ConcatAdapter. That keeps the filterable sections as they are. One catch: I pass viewModel.searchHistory.getValue() at that moment, and the load may be asynchronous, so the value could be null or stale. I need to confirm that SearchListItemAdapter handles null, and whether it should observe the LiveData instead. Tests should pin down that an anonymous start requests location exactly once, and that the search list shows history rows before the results.